The class that owns the running client (it hands out the main shell and main window, and it is what tests call to shut the program down) is named ClipboardService. The name says it is a clipboard helper, when in fact it is the application itself. That confuses anyone reading the tests or the startup code, and it hides where the main window lives. I want this entry point to carry a name that says it is the client application. Every caller, including all the UI tests, should reach it under that name and behave exactly as before.

Today the tests get the running program through ClipboardService.getInstance(). From that one object they take getShell() to search child shells and menus, getMainWindow() to initialise actions, and stop() in their teardown. DeviceWizardTest does this in its stop method, in waitFor, in deviceMenu, in addDevice, and where it builds a DeviceSettingsDialog. The other UI tests follow the same pattern: GroupsTest, AddDeviceTest, MainWindowTest, WindowsTest, SyncSettingsTest and StartTest. StartTest even declares a local of that type. The only problem is the name. The class is plainly the client application singleton, and calling it a clipboard service misleads readers.

I am renaming the class to ClientApplication and keeping its public surface the same: getInstance, getShell, getMainWindow and stop. Every call site then changes only in the type name, and behaviour stays the same. I considered adding a new class and leaving ClipboardService as a thin alias, but that would leave two names for one singleton and keep the confusion alive. Doing the rename outright is cleaner. The rename has to reach every reference, not only the tests. Launcher and any production code that fetches the instance probably need updating too, and I still need to search the whole project for the remaining uses. Any Messages keys or log text that mention the old name also need a look, but they are not required for the code to compile.

The existing tests already pin the behaviour down. StartTest checks that the launcher opens the shell. The UI tests drive menus through getShell().getMenuBar() and close the program through stop(). If these all compile and pass under the new name, the rename is shown to be faithful, so no new test is needed.